The XMPP connection manager singleton no longer fits the conversation manager it wraps. The conversation manager now names its request, subscribe and send methods differently, takes the conference domain as a JID-based domain type, and the service that calls connect already holds that type. The singleton still calls the old names, asks for the old domain type and offers no way to add or remove a general conversation handler. The singleton should forward every call to the conversation manager's current methods, take the domain type callers now have, and let clients add and remove conversation handlers, so the service builds and behaves as before.

The singleton is mostly a thin forwarder. Each public method reads `server`, and when it is non-null it calls one method on the `ConversationManager`. Today those calls use names such as `removeListener`, `getParticipantCount`, `getActiveConversations`, `getConversationsForBusiness`, `getMessages`, `getParticipants`, `sendGroupMessage`, `setBlockedBusinessIds`, `addMembershipListener` and `addSubjectListener`. The manager's surface now uses request-style and subscribe-style names instead. I move each forwarder to the matching new name: `removeHandler`, `requestParticipantCount`, `requestActiveConversations`, `requestConversationsForBusiness`, `requestMessages`, `requestParticipants`, `sendMessage`, `setChatDisabledBusinessIds`, `subscribeToMembership` and `subscribeToSubjects`. The public method names and the null check on `server` stay the same, so callers of the singleton do not change for these.

The domain type is the real mismatch. `ConversationManager` now takes its `domain` as a `DomainBareJid` rather than a `Domainpart`. The service's `conferenceDomain` is also a `DomainBareJid` now. So `connect` should take a `DomainBareJid` in place of the app's own `ConferenceDomain` type, and the import changes to match. Wrapping the JID in a local type would only add a conversion at each call site. I still need to check how the service builds the value, probably through `JidCreate`, and whether any other caller of `connect` passes the old type.

The remove paths for subjects and membership call `removeSubjectListener` and, probably, `removeMembershipListener` on the manager. Those were private on the manager, and the manager now makes them callable, so those forwarders can stay as they are. This file also gains a pair of entry points, `addConversationHandler` and `removeConversationHandler`, so the service side has a way to register and drop a `ConversationListener` through the singleton. Their wiring to the manager's `subscribeToParticipants` and `subscribeToMessages` needs a careful look before I rely on them, because a remove entry point should not end up registering a listener.

In the disconnect path, the code calls `ThreadsKt.thread$default` with a mask of 31, which leaves every thread option at Kotlin's default. I write the call to `ThreadsKt.thread` with those defaults spelled out: start true, daemon false, no class loader, no name, priority -1. The behaviour is the same. The thread starts at once, it is not a daemon, and `disconnectNow` runs off the caller's thread. State still flips to `DISCONNECTED` first, and `conversationId` is still cleared. I reword the comment so it no longer speaks of the mask. I don't change the order, because subscribers must see `DISCONNECTED` before the socket closes.

Other code has to move with this. The service imports the singleton's instance, calls `sendRequest` on it and passes a `DomainBareJid`. I should confirm that `sendRequest` exists on the singleton under that name. I should also check that any place which called the removed `ConferenceDomain` type is updated. The `ConversationManager` constructor change means the place where the singleton builds the manager must pass the new domain type straight through.

A test should check that each forwarder reaches the right manager method with its arguments unchanged, and that nothing happens when `server` is null. It should check that disconnect reports `DISCONNECTED` before `disconnectNow` runs, and that it does not block the caller. It should check that `connect` accepts a `DomainBareJid` and hands it to the manager. The add and remove conversation handler pair needs its own test, to show that remove really unregisters what add registered.